The invoke method of StateDialogLauncher uses opaque names (p1, p2, i) for the composer argument, the changed argument and the computed change flags. This makes the recomposition path hard to read. The names should say what each value is, with behaviour unchanged.

StateDialogLauncher.invoke takes two untyped parameters named p1 and p2. It casts the first to Composer and casts the second to Integer and calls getClass on it, only for the null check. It then stores d_2.V(this.changedBits | 1) in a local called i and passes that to ContentRenderer.render along with the captured fields. None of these names tell a reader that p2 is the changed argument or that i is the change-flags value render expects. So I am renaming them to composerArg, changedArg and changedFlags. The name changedFlags matches what ContentLambda now uses for the value it passes into Q.d_2.V, so the two lambdas read alike.

This is a pure rename. The casts, the expression passed to d_2.V, the argument order to render and the returned Unit.INSTANCE all stay as they are. The only cases to check are that the null-changed argument still throws through the getClass call and that changedFlags keeps its position in the render call. A test needs only to confirm render receives the same flags as before.